The BLE device class uses misleading names. The field holding the device name is called heartRate. The running RSSI sum used for averaging is exposed as getHeartRate/setHeartRate. Anyone reading the scanner code is misled about what these values mean. The names should reflect what is actually stored, with no change in behaviour.

ScannedDevice stores the device name in a String field called heartRate, which setName and getName read and write. It also keeps an int heartRate2, exposed through getHeartRate and setHeartRate. The scanner does not use that int as a heart rate. On each reading it adds the RSSI to it alongside the samples list. At interval end it divides the total by samples.size() to set the averaged RSSI, then resets the total to zero. So I rename the string field to name and the int to rssiSum, with matching getRssiSum/setRssiSum accessors, and I fix the class description to say RSSI samples.

I am renaming rather than adding new fields next to the old ones, because keeping the heart-rate names would preserve the confusion. This is a pure rename: the initial value of 0 and the integer-division averaging stay the same. Every caller in BleScanner must switch to the new accessors, in both scan callback paths and in the averaging step, and its explanatory comment needs updating too. Any other caller of getHeartRate still needs a look. A test should check that the sum of -60 and -70 is -130 over two samples, and that averaging truncates -131 over 2 to -65.